The note editor and its related code use one-letter local names: `b` for the intent extras, `c` for the loaded notes, `g` and `s` in the JSON parser, and `itemsViewModel` for a note in the list adapter. Anyone reading the code has to trace each one back to learn what it holds. Give these locals descriptive names so the code reads clearly. Behavior, saved data and logging output must not change.

In the editor activity, `b` holds `intent.extras!!`. It is read twice, for the "IS_NEWNOTE" boolean and for the "NOTE_ID" string. That second read happens inside the lambda that finds `editing_note` again after a recreate. In both save paths, `c` holds the result of `Utility_Notes.get_notes(this)`, which is then passed to `MYLOG.LOG(c!!)`. I will rename these to `extras` and `notes`. The work is purely local: each name is used only within its own block, and the two save paths declare their own `c` separately, so calling both `notes` causes no clash.

I will do the same in the neighbouring files. In `Note_Item.get_Object_from_jsone`, the parameter `s` becomes `json_object` and the local `g` becomes `item`. In the adapter's `onBindViewHolder`, `itemsViewModel` becomes `note`, because it is simply an element of `mList` and not a view model. Renaming the parameter of `get_Object_from_jsone` could break callers that pass it as a named argument, so I still need to check the call sites. The `!!` assertions and the try/catch fallbacks to "" stay exactly as they are. No new test is needed. The existing behavior, such as a recreated editor finding its note by id and a missing JSON key turning into "", should still pass.